The room heat indicator in the extra room-info panel appears only for extended room types. Common rooms never show their heat count, even though they have one. Rooms of both common and extended types should display the heat value so users can see how popular they are.

Right now the room-info extra slice checks RoomTypeChecks.INSTANCE.isExtendedRoomType(roomInfo.getRoomType()). Only when that check passes does it make clRoomFire visible and fill tvRoomFireNum with roomInfo.getHot(). Every other room type takes the else branch, so a common room's heat is never shown. The fix is to widen the predicate to RoomTypeChecks.INSTANCE.isCommonOrExtendedRoomType. I prefer that to chaining two checks in the slice, because the rule for "which types get heat" then lives in one place in RoomTypeChecks. I still need to confirm that helper exists there and matches the intended set.

The comment just above the check says heat is for extended room types only, so it has to be updated to match. A test should pin down three cases: the fire block is visible with the hot value for a common room, visible for an extended room, and still hidden for any other type. I should also look at whether a common room's hot value can be absent or zero before it is displayed.